ComponentLookupFunction still refers to the old names AppConfig and launcherAppLookup.getLabel. Those names are being replaced with clearer ones across the codebase, so this file falls out of step and probably no longer compiles. It should build and behave as before, using the current names.

In case 1 the mapper casts this.source to AppConfig, then reads its eventLogger and starts a DelegatingTimer from it. The type that actually owns that eventLogger field is now LauncherAppServiceRepo, so the cast should name it. Further down, the label filter looks up each app's package through repo.launcherAppLookup.getLabel. That lookup is now called getAppLabel, so this call should use the new name. The same kind of renaming happens in other classes alongside this one, such as Strings.concatBoolean and ShaderConfigBuilder.clearValue.

These are name changes only. The timer handling and the filter are untouched: an app is kept only if no blocked-app policy matches it and its label is non-null and differs from its package name. I'll check that getAppLabel still returns a CharSequence that can be null. A compile run, plus a test that the filter keeps and drops the same apps as before, should cover it.